The dashboard now shows its own content (welcome line, balance tiles) as the first row of its widget list, and that content is only bound once the list is actually drawn. The dashboard presenter test reads the total balance straight after adding the fragment. It needs to bring the screen to the point where the balance is really shown before it checks it.

The presenter test builds the host activity with create and start, adds a DashboardFragment with commitNow, then waits for the total_balance text to end with "1,500.25". The fragment no longer binds its summary and profile view holders in onViewCreated. That work moves to an initViews(rootView) method, which the widget list's first row calls when it is bound. As a result, nothing fills total_balance until the list is resumed and laid out. The await would then probably time out, or read a view that never gets bound.

I resume the activity as well as starting it, since setupList rebuilds the adapter on resume. Then I find R.id.list on the host and measure it at an exact 480 by 2000 before laying it out, so the RecyclerView creates and binds its first row. The sibling welcome and widgets tests do the same kind of layout after adding the fragment. I keep the existing lookup through dashboard.getView(). The test should still pin down only that the bound balance shows the presenter's formatted total.